The data-binding classes, FlashSaleBinding among them, register their id-bearing views through `R.ViewIds.*` constants when they populate `sViewsWithIds`. The generated resource class exposes view ids as `R.id`, so these references break the build. The flash sale screen and the other screens need to compile and map their views to the right binding slots again.

In the static initializer of FlashSaleBinding, `sViewsWithIds` maps eight view ids to slots 4 through 11: rvFlashSale, appBarLayout, vAppBar, btnBack, btnShare, ivTitle, pinLayout and rvSegment. Every key is read from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve at all. The fix is to read each key from `R.id`. The slot numbers stay as they are, because the constructor reads the bindings array by position. I won't add an alias class called ViewIds, since that would hide the mismatch rather than fix it.

The parent FlashSaleBinding4 also needs a rename. Its fields and constructor parameters still use names like rootLayout, logoImage, productList and emptyView. I'll rename them to match the layout ids (appBarLayout, btnBack, btnShare, ivTitle, pinLayout, rvFlashSale, rvSegment, vAppBar) and keep the parameter order, so the positional mapping into FlashSaleBinding's constructor still lines up. The same `R.ViewIds` to `R.id` swap is needed in the flight, notification, web view, hotel favorites, shock deal and empty-items bindings. A build plus an inflation test that checks each field is non-null and has the expected id would pin this down.